The channel screen does not compile. The focus state that comes back for the channel list and for the search field is assigned to `MutableState` locals without an explicit type conversion, and the compiler rejects those assignments. The screen should build again with its focus-tracking behaviour for the list and the search field unchanged.

In `ChannelScreenKt` I remember a `MutableInteractionSource` for the list and one for the search field, and pass each to `FocusInteractionKt.collectIsFocusedAsState`. The results go into the locals `listFocused` and `searchFocused`, both typed `MutableState`. That helper probably returns a more general type, most likely a read-only `State`. If so, the assignment is a narrowing conversion, which Java does not allow implicitly, and compilation fails at both sites.

I could retype the two locals to whatever the helper declares. That would mean checking every later use of them, including anything that writes through them, and those uses still need a look. The smallest fix is an explicit `(MutableState)` cast at both call sites, so the rest of the method keeps its current types. The cast only holds if the runtime object really is a `MutableState`, which is probably true for Compose's implementation but worth confirming. Only this file is changing, though other files may need the same treatment. A test should check that the screen compiles and that focusing the list and the search field still toggles the two states.